The map screen's code has some confusing local naming and dead code that makes it harder to maintain. The location callback builds a throwaway `LatLng` from the previous fix that nothing ever uses. The first-fix position is called `ll1`, the POI marker click index is a bare `i`, and the animation in `shrinkMarker` is named `scaleAnimation_big` even though it shrinks the marker. I'd like these cleaned up so the names say what the values are and unused work is gone. Behaviour must stay exactly the same: same centring, same search, same toast, same animation.

In `onReceiveLocation`, the first thing the callback does once it has a location and a map view is build `ll` from `nowLatitude` and `nowLongitude` before they are overwritten. Its comment says it holds the previous fix, but nothing in the method reads it. Removing it makes the callback fail to compile if anything does read it, so the build confirms it is dead. It is just an allocation per fix and a misleading hint that the previous position matters. I delete it along with its comment. The assignments of `nowLatitude`, `nowLongitude` and `accuracy` stay in the same order.

Inside the `isFirstLoc` branch, the position built from the location is called `ll1`. That name only made sense next to `ll`, and with `ll` gone it is meaningless. I rename it `userPosition`, because that is what both uses need: the map status target at zoom 18.0f and the centre passed to `searchPoi` along with `placeName`. I could inline `location.getLatitude()` and `location.getLongitude()` twice instead, but keeping one named local reads better and avoids building the `LatLng` twice.

In the overlay's `onPoiMarkerClick`, I rename the parameter `i` to `index`. The override's signature and return stay as they are, and only the parameter name changes. The existing comment already explains that it is the position in `getAllPoi()`, the list given to `setPoiResult`. I reword it to use the new name. The call to `super.onPoiMarkerClick` and the lookup via `getAllPoi().get(index)` keep the same arguments. In `shrinkMarker`, the `ScaleAnimation` runs from 1.6f down to 1f, so the `_big` suffix is wrong. Plain `scaleAnimation` fits it, and the duration of 100 and `setAnimation` on `selMarker` are untouched.

All of these are local names, so nothing outside this file needs to change. There is no new logic to test. The useful checks are that the project still compiles, that the first fix still animates to the user and re-runs the POI search when `poiSearch` is non-null, and that tapping a POI marker still shows the matching address.